The QuickPay activity detail screen formats all of its dates through a StringUtil helper with an unclear one-character name. This covers the status date, received-on, sent-on, accepted-on and due dates. Other money-movement screens, such as transfer verify and the quick deposit receipt, are moving to one shared date-formatting helper. This screen should use that same helper so its dates appear in the same display form as those screens. Which rows appear and when should not change: the declined status shows no date, and blank or missing dates still leave their rows out.

Every date on this detail view goes through `StringUtil.ó`. That covers the expired and generic status rows, received-on, accepted-on, the due-date rows for both `RequestReceived` and `RequestSent`, and the shared `dateDetailRow` helper used for the sent-on date. I can't tell from the name what format it produces. The new `StringUtil` describes converting the service form (`yyyyMMdd`) to the display form (`MM/dd/yyyy`). The transfer verify and quick deposit screens are switching to `StringUtil.formatDate`, so this view should call the same method at every place it currently calls `ó`. That keeps the formatting rule in one place.

I'm swapping the call site by site rather than adding a local wrapper in this class. The call sites already have the shape "label, formatted value". A wrapper would just be another name for the same thing, and other screens call `StringUtil.formatDate` directly. I'm leaving the blank checks in place: `C` in `dateDetailRow`, `D` on the due-date values, and `A` on `receivedOnRowValue`. Only the formatting call changes, so row visibility is decided exactly as before.

I'm also declaring `quickpayStatusDate` as `AbstractDetailRow` instead of `DetailRow`. It is only ever assigned a `StatusDateDetailRow` after `.withSeparator()`. The wider type is probably what that call returns, or `StatusDateDetailRow` is not a `DetailRow` subtype, so the narrower declaration may not hold up. `setRows` already takes it alongside `acceptedOn`, which is also a `StatusDateDetailRow`, so the wider type should pass through. I still need to confirm that `setRows` takes `AbstractDetailRow` varargs.

The edge cases depend on the order of checks. For due dates, the value is formatted first and then tested with `D`. That means `formatDate` must return something blank for a null or empty input, or a missing due date would suddenly produce a row. In `dateDetailRow`, `C` short-circuits to "" before formatting, so blank input never reaches the formatter there. The declined status passes literal empty strings and skips formatting entirely, so it stays dateless. The expired status keeps its fixed `quickpayStatusDateLabel`, and every other status keeps `response.getExpiredDateLabel()`. I also need to check what `formatDate` does with input that can't be parsed. The server may send placeholders, and I'd rather it return the raw value or blank than throw.

Tests should cover the following. A service-form date on the received-on, accepted-on, status and due-date rows renders in the display form. A null or blank due date leaves the due-date row out for both request types. An expired response uses the fixed label with the formatted completion or due date. A declined response shows the status with no label and no date. When the send date is blank, `dateDetailRow` produces an empty value rather than a formatted one. Since sibling screens are switching at the same time, I'll search the project for remaining `StringUtil.ó` callers so the old helper can go away later.